The deep-link router reaches its page and menu lookups through helpers with unclear single-letter names (p, q, n, o, u, and others) that sit in a package named like an image-loading library. Push notifications are decoded through a generic serializer and then a primitive-type cast. All of this makes the routing logic hard to read, review and change. I want the page and menu helpers to have descriptive names in a package that fits the app, and push payloads read in a plain way. The navigation behaviour itself must stay exactly the same.

Right now DeepLinkRouter calls into two objects under com.bumptech.glide: d_2 for page lookups and c for menu state. The object d_2 resolves a page by pageId, alias or url (p). It finds a tagged page (q). It supplies the intro, home, paywall and scope pages (o, n, r, u). It returns the app id (j) and the menu (e), and it parses display options (v). The object c reports the menu type (m), whether the menu is a drawer (a), the menu's own page (l), and records the selected item (i). It also has u(a, b), which is only a == b. Every call site reads as a guess, and the package name suggests these are library internals rather than app code. That is the real problem: nothing is wrong with the logic, but nobody can follow it.

My plan is to move both objects into app.pages and rename them AppPages and MenuState. Their members get names that say what they return: findPage, findTaggedPage, introPage, homePage, paywallPage, scopePage, appId, menu, parseOptions, mediaUrl, menuType, isDrawerMenu, menuPage, selectItem and logRefresh. The bodies stay identical, so the router's branches still behave as before. That covers the offline modal and popup dismissal, the drawer-versus-"menu:modal" choice, the bottom sheet, menu item selection, the start-page flow, the home-page fallbacks and the "scopes-error" lookup. The router already imports app.pages.*, so the explicit imports are redundant but harmless.

Some pieces are plain noise and should go instead of being renamed. c.u is just equality, so the menu-item matcher compares menuItem.pageId and the children's pageId with == directly. Kotlin's == on nullable strings gives the same result as a == b inside the helper. d_2.t only forwarded to q, and c.n only wrapped serializer.nullable; I drop both. A rename would keep the indirection alive for no benefit. First, though, I need to check that no other caller still uses them.

For the push path, the router currently builds a JsonSerializer, deserializes into PushPayload, and casts through PrimitiveTypes.wrap. I'll replace all of that with a single Gson().fromJson call into PushPayload. The one edge case is input that is empty or malformed. For empty input Gson probably returns null, and the existing pushPayload?.pageInfo?.pageId chain handles that: findPage(null) returns null, and the code falls back to getStartPageAndCheckScopes. Malformed JSON would probably make Gson throw, though. I still need a look at how the old serializer treated bad input, so that I don't introduce a crash there. I also have to confirm that Gson is a dependency of this module.

Beyond this file, every other caller of d_2 and c needs updating. The screen helpers file is one: isCurrentScreen, versionedAppKey and isDismissablePopup use the old names. It also leans on other unclear helpers such as a_2.l and a_2.m, which I'll replace with string concatenation. For startsWith and equals calls that ignore case, I'll use the standard library. The rest of the project needs a search for any remaining imports of com.bumptech.glide.d_2 or com.bumptech.glide.c, because a stale import there would break the build.

Tests should pin down behaviour, not names. findPage should match on pageId, alias and url, and return null for a null id. homePage should fall back to the first page when no "home" tag exists. scopePage(null) should be null. Menu selection should pick the first item whose own pageId matches, or whose link target has a matching child. A push payload with pageInfo.pageId should route to that page, and an empty payload should reach the start-page fallback. A drawer menu should open the drawer, and a "menu:modal" menu should show the bottom sheet with the menu page.